The view-binding classes look up their views through `R.ViewIds`, a nested class that the generated resource class probably does not provide. So binding classes like the search-history fragment's likely fail to compile. They should use the standard `R.id` constants so the project builds and views bind again.

Right now `bind` in `FragmentSearchHistoryBinding` assigns `id` from `com.fw.timestore.R.ViewIds.iv_search_clear`, `sh_flow_layout` and `tv_search_title` before each `findViewById`. The resource class Android generates puts view IDs under `R.id`, so I expect `ViewIds` does not resolve. I should confirm that no hand-written `ViewIds` holder exists anywhere. The same pattern appears across many binding classes. In some of them, like `DialogCommissionBinding` and `DialogTradeChooseBinding`, the reference also appears directly inside the `findViewById` call.

The fix is to point every reference at `R.id`. I am not going to add a `ViewIds` alias class, because that would keep a parallel name alive with nothing behind it. The Kotlin activities that import `R.ViewIds` still need a working name, so there I plan to use `import R.id as ViewIds` and leave their bodies unchanged. The labeled-block logic stays the same: `id` still holds the ID of the first missing view for the error message. A build is the main check. A binding test could also confirm that a missing `sh_flow_layout` is reported by its resource name.